The Plus purchase state has no way to get the session's access token, load the signed-in user, or keep the session's subscribed flag current. It also has no agreed empty Plus status to fall back on. Without these, subscription-gated screens cannot reliably tell whether the user has Plus.

Today the repository offers getUser, which reads repository.userFlow on the io scheduler, and preferences. Nothing here reads the session token. Nothing records the user's Plus flag into the session either, so the session's new observeIsSubscribed would never move off its default false. UserPlusStatus is a plain data class with no ready-made "nothing" value, so every caller would build its own all-false status.

I'll expose the token through a small inner view over the session, in the same style as the existing Preferences accessor. I'll also add a fetch that taps userFlow and, on success, calls session.updateIsSubscribed(user.isPlus == true). A null flag then counts as not subscribed. On failure the recorded flag stays as it was.

The token argument does not select anything, because userFlow already is the signed-in user. Callers are expected to pass the session's token, and the doc should say so. Unlike getUser, the fetch does not apply asIo, so callers probably need to pick a scheduler themselves.

When nobody is signed in, the session's combineLatest with loggedInState already forces false, so a stale flag from a previous user does not leak through. I'll add a companion UserPlusStatus.NONE for "nobody signed in or the load failed", with all flags false and zero pending credits.

Tests should pin down three things. The fetch records true, false and null-as-false. getToken mirrors session.token, including the empty string when no one is signed in. NONE has every field false or zero.